The search filters fragment has confusing local names. In the view-type setup, the list of "all lots / my bids / watched lots" options is called `sortByOptions`, as if it were the sort list. In the category-visibility method there is a misspelled `showCaregoryFilter` and a snake_case `category_visible` that doesn't match the rest of the codebase. Readers mix up the view-type and sort-by lists and stumble on the typo. Please give these variables accurate, consistently styled names. This is part of a wider naming cleanup, and behaviour must not change at all.

In `setupViewRecyclerView`, the method builds a list of three strings: the hybrid-text "all lots" label, the user-bids title, and the hybrid-text watched-lots label. It hands that list to a `SelectionAdapter` stored in `viewTypeSelectionAdapter`, then wires it to `viewTypeRecyclerView`. Every other identifier there talks about the view type, but the list is named `sortByOptions`, probably left over from copying the sort setup. I'll rename it to `viewTypeOptions`. The list is local and only used inside this method, so nothing outside is affected.

`displayCategoryFilterAccordingRules` reads `isCategoryFilterEnabled()` from `DefaultBuildRules` into `showCaregoryFilter`. It turns that into `View.VISIBLE` or `View.GONE` and applies the result to the categories title and layout. It always attaches the click listener, even when the filter is hidden, and it branches on the flag to choose the branded or resource title. I'll rename the flag to `showCategoryFilter` and the visibility int to `categoryVisibility`, so it follows camelCase like the other locals.

The alternative would be pulling these into fields or helpers, but that is beyond a rename. I leave the order of calls and the unconditional click listener exactly as they are. The companion files in this sweep do similar cleanups, such as fixing the `JumpToLop` method names and replacing magic mode numbers. None of those touch this file, so no callers here need updating. Since these are purely local renames, no test should observe any difference. What matters is that it compiles, and that the existing checks on view-type options and category visibility still pass. Those checks should confirm the three options in order and GONE versus VISIBLE following the build rule.